The office form edit tests leave two things unchecked. A new business trip is only tested without attachments, so we never confirm that a file attached while creating the trip still shows in the trip's detail after submit. New car rentals have no test at all. Nothing confirms that the start and end dates typed into the form come back in the detail as the use-time text. Both are parts of the workflow that users rely on. Both should be covered so that a regression in saving attachments or dates fails the suite.

Today the trip test in this class opens EditBusinessActivity with an empty bundle. It fills the content, traveller and start-remark fields, submits, and follows on to the detail screen. There it checks the name, reason and remark texts. It then opens BusinessListActivity and checks that the row carries the logged-in user's employee name and a visible report button. Attachments are never touched, and there is no test for a new car rental at all. So a bug that drops the file list on create, or mangles the rental dates, would pass.

To attach a file I won't drive the real picker. That goes through another activity and results that Robolectric handles awkwardly. Instead I'll reach the fragment hosted in R.id.fl_content through the support fragment manager. I'll read its mPresenter field with ReflectionHelpers and call addFiles on the EditBusinessContract.Presenter directly. For input I'll create a temp file and build a FileModel with its name and path. This takes the same route the picker's result probably takes, without the UI plumbing. The test method now has to declare throws Exception because File.createTempFile can throw. I also need to import EditBusinessContract and RecyclerView.

On the detail screen I'll check the item count of the rv_content adapter. I expect 2, not 1, because the detail list most likely puts a header row before the attachments. A file tap helper in the upload tests reads position 1 of that same rv_content for the first attachment, which fits this. I should check that header layout before settling on the number. Counting items rather than matching the file name keeps the check clear of any server-side renaming of uploaded files.

The new car-rental test opens EditCarRentalActivity with an empty bundle. It types 2026-12-05 into et_start_time and 2026-12-06 into et_end_time, fills content, passengers, usage and rental address, then clicks btn_submit. It waits for the edit screen to finish and moves to the next activity. The detail loads asynchronously, so I'll wait until tv_use_time exists and has text before asserting. Otherwise the check could race the request. The expected text is "2026-12-05至2026-12-06": the two dates joined by 至. That pins down both that the dates survive the round trip and how they're formatted. If the edit screen shifts or reformats the dates, this catches it.

Setting the date EditTexts directly is a shortcut. In the app they're probably filled by a date picker. But the submit path reads the field text either way, so the test still covers what gets saved. I still need to check that these fields don't reject typed input or hold a separate value that only the picker sets. If they do, the test would prove nothing about the real flow.

Other test classes are being extended in the same spirit, for next-step handler picking and document lists by kind. So I'll keep the existing helpers here: start, click, waitFor, next and text. No new helper is needed in this class.